The generated-style view binding classes (the web view screen, the dialogs, the gift shop screen and others) no longer fit the data binding library the app builds against. They use short, unclear names for the base class's nested types, the binding-component type and the lifecycle methods. Because of this, their overrides do not line up with the library's ViewDataBinding contract, and one abstract method, variable assignment, has no implementation at all. The wanted outcome is that every binding class compiles against the real library API and behaves the same as today: no variables, no observed fields, and the same pending-binding tracking.

Today WebViewBinding extends WebViewBindingBase but speaks to the library through names like ViewDataBinding.b_2, android.databinding.e, and methods a, c, d, e and f. Their intent is readable from how they are used. The static a(...) builds the Object[] of views from sViewsWithIds, with 5 slots here. The instance a(root) tags the root. d() marks dirtyFlags as 0x1L and calls f() to schedule a rebind. c() clears the flags. e() reports whether flags are non-zero. The two-argument a(localFieldId, value) is the field-change hook. None of these match the library's named API, so the @Override annotations cannot hold, and nothing implements setVariable.

I am mapping each one onto its proper name rather than adding adapter methods or wrappers alongside. The class already has exactly one body per lifecycle hook, and keeping short aliases would just keep two vocabularies alive. The new names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange gains the Object parameter the library passes. setVariable is added and returns false because this layout declares no variables. The bodies stay as they are: the same dirtyFlags logic, the same casts from bindings[1] through bindings[4] into the superclass constructor, and the root LinearLayout from slot 0.

The same rename has to go through every sibling binding class: PresentListDialogBinding, DialogBinding, SelectDialogBinding, GiftiShopBinding and the rest. Their base classes probably need their constructors checked against DataBindingComponent too. The comment in executeBindings still refers to e() and d() and is worth a look.

A test should inflate the layout and construct the binding. It should then pin down four behaviours:
- hasPendingBindings is true right after construction, since invalidateAll runs in the constructor.
- It turns false after executeBindings and true again after invalidateAll.
- setVariable and onFieldChange both return false.
- Construction does not throw ClassCastException for any slot.